When a scene that already has remotes is picked from the drawer, the scene is shown but the drawer stays open over it. The user has to close it by hand. Picking any scene should show that scene and close the drawer, same as picking an empty one.

In the scene-selection handler in MainProFragment, the name is filled in from SceneManager.getSceneName and the remote list comes from getRemoteControllerListBySceneId. If the list is empty, the handler starts the add-remote flow through ConfigHolder.startAddRemote, calls showScene, and calls dataBinding.b.closeDrawers(). The non-empty branch only calls showScene, so the drawer is left open. The comment above says this on purpose. That is the behaviour I am changing, so the comment needs rewording too.

The smallest fix is to call closeDrawers() in the else branch as well. I could move showScene and closeDrawers out of the if and keep only startAddRemote inside it. But in the empty case startAddRemote runs before showScene, and I would rather not change that order. A test should pick a scene with remotes and a scene without, and check that the drawer ends up closed both times. It should also check that only the empty scene opens the add-remote screen.